The C2S custom-bid path is tested separately in several unit tests, each with its own hand-wired strategy and notify maps. The interstitial bid that a loading worker prices has no run from the SDK's real start with a served config. That end-to-end path needs pinning down, and the scattered per-adapter bid tests should stop duplicating it.

Today OptTpBidTest holds interstitialBidsWithTheLoadingWorkersPrice. It loads "tp-custom-inter" with no floor and checks that nothing is logged while the bid waits. Then it reaches into strategy.getTradplusNotifyMap(), sets an ecpm of 2.4 on "req-tp-custom-inter", and expects one "loaded" entry at that price and a ready ad. This pokes the strategy by hand instead of letting the bid strategy run its own flow. MediationBidCacheTest is being rebuilt to start the SDK against a local config and bid server, so the priced-bid case belongs there. Keeping it here would test the same path twice, and the copy here would be the weaker one.

So I am dropping that test and rewriting the class doc. It now says this class only covers the floor-price case: a load that carries a floor, which the bid strategy makes once its unit has a cache, gets no custom bid. The doc points to ads.bidding.MediationBidCacheTest for the bid itself. The remaining floor-price test is unchanged. The TopOn counterpart and FormatManagersTest's bidType-1 test are trimmed the same way, and leftover imports such as InterstitialPlacement probably need a look.